In the chase stage, the cached screen positions used for hit tests are named as though they hold item sprites, but they actually hold the rooftops drawn at the markers. Enemy collision code, projectiles and tests read these misleading names. The fields should be named for rooftops so the collision code says what it checks.

In Enemy, while the chase screen is active and the mode is neither 13 nor 14, the blocking check loops over the tile layer's markers. It tests the enemy's 22 by 49 box against ChaseLevel.instance2.itemX[i] and itemY[i], sized by sprites[28]. ChaseLevel fills those arrays during drawing with the positions of the roofs at each marker. The rooftop test also uses them. So "item" is just a wrong name. It is worse because ChaseLevel also has collectedItems and pickup spawning, which really are items.

ChaseLevel is renaming them to roofX and roofY, along with related names like collidesWithRoof and checkpointReached. This call site has to follow or it will not compile. I am only changing the names, keeping the marker loop, the box sizes and the sprites[28] dimensions as they are. A simple rename was enough here, and a new accessor was not needed. The rooftop test should still show that damage happens when the player is placed at roofX[0] and roofY[0]. Other readers of the old names probably need a search.